The shimmer-screen adapter code relies on a homegrown view-holder type, `AdapterViewHolder`, which is imported from several different packages. These classes should use the AdapterDelegates library's view-binding view holder instead, so that one consistent, maintained API backs every adapter delegate.

CategoryDataProvider is a zero-argument lambda. It holds a view holder and returns its position when invoked. Right now it stores an `AdapterViewHolder` from `adapterdsl`. The sibling classes import the same-named type from `sf` and `adapters`, so the code is probably split across three parallel wrappers. I want all of them to take `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. For this class that means swapping the import, the field type and the constructor parameter. `getPosition()` is already the accessor called here, so `invoke` stays the same.

The other call sites need matching renames. `binding` becomes `getBinding()`, `item()` becomes `getItem()`, and `onBind(...)` becomes `bind(...)`. Any remaining user of the old holder types still needs a look. Whoever constructs CategoryDataProvider must pass the library holder, and it probably already receives one from the `adapterDelegateViewBinding` DSL. A test should check that `invoke` returns the holder's current position.